The create-message-template screen state relies on opaque helper calls, kotlin.collections.e_2.u3, E3 and l3, to pick the next free template number and to detect duplicate titles. Nobody reading the code can tell what these do without chasing them down, and the in-code comments have to explain them indirectly. The two computations should read plainly as standard Kotlin collection operations, and what they compute must not change: the first unused number from 1 to 1000, falling back to 1, and the duplicate-title check.

Today the constructor computes the next number by passing an IntRange from 1 to 1000 and usedNumbers to E3, then passing the result to u3 and casting it to Integer. A null result means 1 is used. The title check calls l3 with templateTitles and title, and a true result selects R.string.validate_duplicated_error. From how they are used, these most likely correspond to the standard library's minus, firstOrNull and contains. I plan to call those through kotlin.collections.CollectionsKt, which is the same facade the related listeners and the industry fragment are moving to. That gives readable names without adding any helper of my own. I want to confirm the argument order, and that CollectionsKt.contains over an Iterable accepts a possibly null title, before relying on it.

Behaviour has to stay the same. If every number from 1 to 1000 is already in usedNumbers, firstOrNull returns null and nextNumber falls back to 1. The length checks still come first: length over 15, or a null or empty title, gives the length error before any duplicate lookup runs. The comment mentioning "l3" is now stale and should be reworded. A test should pin down a few cases: the lowest gap is chosen, an empty usedNumbers gives 1, an exhausted range gives 1, an exact duplicate title yields the duplicated error, and a unique title of valid length yields null.